The story UI builds its StoryConfig from the old remote-config store type and calls getter-style helpers on it. The rest of the app is moving to the new remote-config type, which exposes these values as properties. This factory, and the Dagger factory that provides it, should take the new type and read the same two settings without changing their meaning.

Today StoryConfigFactory takes a RemoteConfigStore. Its create() builds a StoryConfig from two calls: getMessagingMillisBeforeShowingSendingIndicator(), and getMessageGroupingThresholdSeconds() multiplied by 1000 to get milliseconds. The remote-config package is moving from RemoteConfigStore to RemoteConfig. The callers in deep links, consent and post-install URLs are switching to the new type and its property-style extensions, such as unauthenticatedDeepLinks. So this class has to follow, or it stops compiling or no longer matches how it is injected. I could keep a thin adapter around the old getters, but the other callers drop them outright, so I read messagingMillisBeforeShowingSendingIndicator and messageGroupingThresholdSeconds directly as properties.

The seconds-to-milliseconds multiply by 1000 must stay, because the grouping threshold is still configured in seconds. The Java RemoteConfigFactory's provider, create and newInstance signatures also need to take RemoteConfig. A test should pin down that a given seconds value becomes seconds × 1000 in messageGroupingThresholdMillis, and that the sending-indicator millis pass through unchanged.